The avchat response classes still use the old packet-parsing API: the `ResponseID` annotation, `Property`, `PackHelper` and `Unpack`. The rest of the packet layer is moving to renamed, reorganised parsing types. AVChatRecordNotify needs to follow that move. Its wire behaviour and its public getter semantics must stay the same, so that the old API can go away.

AVChatRecordNotify is annotated for service 9, command "11". Its unpackBody reads one int-keyed string property set with PackHelper.unpackProperty and stores it in a Property field. getMsg exposes that field so callers can read values by key. Nothing about the record notify itself is wrong. The need is that the surrounding packet API is being renamed: ResponseID becomes ResponseId, Unpack becomes PackReader, Property becomes SparseValueMap, and the helpers move to VarIntCodec. The neighbouring responses (start, keep-calling, be-called, net-detect, new-login-config) are moving in step. Keeping one class on the old types would block removing them.

I do a straight type swap and do not rework the parsing. The body is still a single int-string map read through VarIntCodec.readIntStringMap, and unpackBody still returns null. The service and command stay 9 and "11". getMsg's return type changes, so any callers that declare Property need updating too; that still needs a check. A test should confirm that an encoded key/value set round-trips through unpackBody and getMsg.